Texture sizes come out too large whenever a dimension is already an exact power of two. A 128-pixel shape gets a 256-pixel bitmap, which quadruples memory and throws off the texture ratios the timer uses. Any size that is already a power of two should keep that size. Sizes that are not powers of two should still round up as before.

While drawing the shape atlases, the translucent grey fill can also pick up a gradient left over from earlier drawing. The temporary per-shape bitmaps also stay in memory after they are copied into the atlas. Both should be fixed.

In ShapeDrawer, nextPOT computes Math.log(npot) times 1.4426951 and returns 2 << floor of that. The constant sits slightly above 1/ln 2. For an exact power of two such as 128 the product is therefore a little over 7, the floor is 7, and the result is 256 rather than 128. The shift only gives "at or above n" if the log2 estimate is a hair short, so exact powers land just under the integer. I'll switch the factor to the float literal 1.44269504f, which is just below 1/ln 2. Then 100 still floors to 6 and gives 128, and 128 floors to 6 and stays 128. Rewriting it as a bit-twiddling round-up would also work. Keeping the same formula with a corrected constant is smaller, though, and it matches the identical expression in TimerView.TexRat and IntroDrawer.nextPOT. All three must change together, or the ratio TexRat reports will disagree with the bitmaps that are actually allocated. The doc comment on createObject and the nextPOT comment should say "at or above".

Next is the triangle drawing, where filler is set to grey at alpha 50. filler is a shared Paint, and elsewhere a LinearGradient shader is set on it. A shader overrides the colour, so that fill can come out as a gradient instead of faint grey. I'll clear the shader with setShader(null) first, and do the same at the matching spots in IntroDrawer.

In the atlas builders, each temporary Bitmap from CreateTriangle, CreateSquare or createObject is drawn onto the canvas and then the variable is reassigned. The old bitmap lingers until GC. Once drawBitmap returns, the pixels are copied, so I can recycle each one right after drawing it. The last bitmap in each sequence needs its own check too.

Tests should pin nextPOT(100) to 128, nextPOT(128) to 128 and nextPOT(129) to 256. They should also confirm that TexRat(128) is 1. The sizes to check are the smaller powers of two in actual use, since the float constant's margin grows as log grows. Very small inputs such as 1 also deserve a check, because 2 << 0 is 2.